When the SMB server restarts while the app is connected to it, browsing breaks. After a restart, opening a folder from the share listing no longer works: its contents never appear, even though the server is back up and reachable. The user has to do something drastic to recover. We want the app to recover quietly. Opening a folder after the server has come back should list its files just as it did before the restart. Home media servers get rebooted often, and browsing should survive that.

In the client, share() takes the path, opens a session through open(), connects to the first path segment as a DiskShare, and joins the rest of the path with backslashes. When smbd goes away and comes back, the cached session still reports itself connected, so open() probably hands it back unchanged. The share it yields is closed, though, so every listing after the restart fails. The fix goes where the share is obtained. I check isConnected on the DiskShare I get back. If it is false, I call disconnect() to drop the stale session, open() again, and reconnect the share. I prefer this to trusting the session's own connected state, which is exactly the thing that lies here. It also avoids wrapping every operation in a catch-and-retry. The retry happens once. If the second attempt also fails, the error should surface as it does now.

The test class has to be able to restart the server. smbd stops being a fixed val and becomes reassignable. The launch code moves into a helper that starts smbd from the smb.conf in root and then polls the port until it accepts connections. The init block calls that helper. The new test calls stop(), then starts smbd again.

The test should pin down the exact user path. It creates a share with a Sub folder holding deep.mkv, made world-readable because smbd serves as nobody. It adds a non-anonymous server, then connects and browses until Sub shows. Then it restarts smbd, taps Folder, and waits until deep.mkv appears. That shows a fresh listing works against the restarted server.